The help/guide tab fragment is not yet reachable from the tab screen's pager. When it opens, it does not load guide book content from the server. Its search box does nothing when tapped. Users should be able to reach this tab, see its data load on open, and use the search entry like the other entry points on the page.

At the moment, GuideHelpFragment registers didiFoodReceiver during setup. It creates didiBean with product type "HappyFarm" and then calls ShowPartTouchInit, but it never asks the server for any guide content. The fragment also does not show up in TheTabActivity's fragmentList, so users cannot reach it there. I am adding it to that list with a "category" argument of 3, the same as the fragment before it. In setup I will call getDataFromService with the Constants.getGuideBooks(70) address, placed after didiBean is created and before the order-status check. That way the content loads every time the view is built. It is worth checking later whether 70 is the right id for this tab.

For search, the click-wiring method already points every equipment button and ll_didi_more at the shared OpenAll listener. Rather than write a separate handler, I will attach mySearch to OpenAll as well. This means OpenAll probably needs a branch for R.id.mySearch, and I still have to confirm that branch exists. A test should check two things: that opening the tab issues the guide-books request, and that tapping mySearch opens the expected screen.